The organization detail screen has several rough edges. When the group detail request returns something that cannot be parsed as JSON, the loading dialog keeps spinning and the user gets no feedback. The member avatar strip can crash the screen if an avatar finishes loading after its image view is gone. Reloading the detail can carry a stale member-list offset. The screen's group and image requests still use plain http while the rest of the app moves to https. Wanted: a screen that fails gracefully, reloads from the first page, and uses https throughout.

Right now this activity builds every request URL with an http scheme: the group detail, members, join and exit calls, plus the image URLs for the organization photo and the member avatars. The other screens I'm touching (activity details, comments, personal info, sending comments) are all moving to https at the same time. So this file should follow, or it would be the one place still talking to the server over http. The change is only the scheme prefix. Paths and parameters stay as they are. The image URLs also serve as view tags (url plus "dateilphoto" plus index, url plus "p11t"). Setting the tag and looking it up both use the same url variable, so the tag matching still lines up after the switch.

In the avatar loop, each ImageView whose picKey is not "null" gets its tag set, and then loadDrawable2 is called with a callback. That callback calls photo_layout.findViewWithTag(imageUrl+pos) and immediately calls setBackground on the result. The load is asynchronous. If the layout has been rebuilt or the view detached before the image arrives, findViewWithTag returns null and the callback throws. The code already logs the looked-up view, which suggests this has been a suspect. I'll return early when the view is null rather than try to recreate it. The next layout pass sets up its own tags and callbacks, so skipping a stale result loses nothing. ActivityDetailsActivity gets the same guard for the same pattern.

The detail callback in getData wraps its JSON handling in a try/catch for JSONException, and today that catch only prints the stack trace. The loading dialog was probably shown before the request and is dismissed on the success path, so a bad or empty response leaves it on screen forever. In the catch I'll call FunctionUtils.dissmisLoadingDialog() and show a short "网络异常" toast. That matches what I'm adding to the other activities. I'm not adding retry logic here. The user can reopen or refresh, and a toast is the established pattern in this codebase.

The members request sends Start as "start" along with PageCount, so Start is the paging offset. getData sets pageCount to 5 for the detail call but never touches Start. If Start was advanced by earlier member paging, a fresh load of the detail could probably go on to request members from a stale offset. Resetting Start to 0 at the top of getData makes every full reload begin at the first page. CommentlistActivity gets the equivalent reset before its reload. I should still check that nothing calls getData expecting the offset to be kept, for example a load-more path. From how the members call is separate, it probably doesn't.

The Toast import is new to this file, so it has to be added. Nothing else in the class needs a new signature. The join and exit calls only change their URLs, and their callbacks stay untouched here.

For verification, a test should pin down a few things. A malformed detail response must dismiss the loading dialog and show the toast, not hang. An avatar callback that fires after the photo layout has been cleared must not throw. Calling getData after members have been paged must send start 0 on the next members request. Finally, all request and image URLs built by this activity should use https, and the tag lookups should still find their views after the scheme change.